The device home screen content class, and many others like it, types its lambdas with unclear short names: dn.o_2 for the three-argument content body and dn.k when handing the nav graph builder to the navigation host helper. Nobody can tell from these names that they are plain function types. They make the screens hard to read and hard to connect to Kotlin and Compose code that expects standard function interfaces. I want these screens to use the standard Kotlin function types throughout, with no change in behaviour: the same routes, the same rebuild conditions, the same composer calls.

DeviceHomeContent implements dn.o_2 and picks one of four branches from kind. Each branch remembers a navGraph object, rebuilds it when its inputs change, and passes it to com.bumptech.glide.d_2.c with a route name. That name is "Blinds_home" for the curtain branch, "Socket_home" for two branches and "Light_home" for the last. The extra arguments 48 and 1020 follow it. The graph is cast to dn.k at each call. From the way these are used, dn.o_2 is a three-argument function and dn.k a one-argument function. So I am moving the class to kotlin.jvm.functions.Function3 and the four casts to kotlin.jvm.functions.Function1.

I am doing a direct type swap. I am not adding local aliases or wrapper interfaces. Wrappers would keep a second name for the same concept and would not help callers that already expect the standard interfaces. The sibling screens get the same treatment: BoilerHomeContent, AnimatedLocaleContent, the slider and value-change suspend lambdas, and the rest. In those files dn.a_2 becomes Function0, um.d_2 becomes kotlin.coroutines.Continuation and dq.u_2 becomes CoroutineScope. The unit value is still read from qm.w_2.a there, so I need to check that it can be assigned to kotlin.Unit. I also need to check that every object cast to Function1 here really implements that interface; otherwise the casts fail at runtime instead of at compile time. I should also confirm that the class's three-argument entry point lines up with the method Function3 declares. And any callers that still hold these objects as dn.o_2 need the same update.

The branch logic, the route strings, the composer calls (n0, r(true), W) and the argument flags all stay exactly as they are. A test should build each of the four kinds and assert two things: the nav host receives the expected route name, and the graph it gets is a Function1. It should also confirm that changing a rebuild input still produces a new graph.